Every time the community information screen is started, its LiveData observers are registered again, so after the user leaves and comes back, each response is handled several times. The screen also crashes when the community search returns an empty result list. Responses should be handled once per event no matter how often the screen is shown, and an empty search result should not crash it.

Right now onStart reissues the search and calls observeCalls each time, and observeCalls registers every observer again with the fragment as owner. Because that owner stays alive across stop and start, the old observers are never removed. Each return to the screen adds another copy of every handler, and payment or alert handling can fire repeatedly. The search handler also reads it.data[0], which throws when the result list is empty.

I'll add a private observersAdded flag to the fragment. observeCalls returns early once the flag is set, so the observers are registered only on the first start while the search request still goes out on every start. I'm keeping the registration in onStart and not moving it to onViewReady, to keep the change small. The drawback is that the flag lives on the fragment instance, not the view, which probably needs a look if the view is ever rebuilt while the fragment survives. For the empty list I'll use firstOrNull() and return from the EventObserver. Price, currency and URLs then keep their defaults, as they already do before any response arrives. I'll update the doc comment and the inline comment to match. A test should start and stop the fragment more than once and check that one response triggers its handler once. It should also feed an empty data list and check nothing throws.